Several Robolectric render tests each carry their own private copy of the same plumbing. Each copy finds the Compose root under an activity's content view, reads its unmerged semantics, and gathers the texts a node tree shows. The copies have drifted: some collect content descriptions and some do not, and none reads edited text. Consolidate the calendar parts render test onto one shared way of getting an activity's root semantics and its shown texts, so every render test reads the tree identically.

Right now CalendarPartsRenderTest builds its activity, sets the content, idles the main looper, and then calls findComposeRoot on the content view to reach unmergedRootSemanticsNode. It also keeps a private texts function that concatenates Text, ContentDescription and the children's texts. The click helper depends on that function to decide which clickable node carries a label. ChatBridgesRenderTest and BlockBridgesRenderTest have near-copies of the same texts function without content descriptions, which is how the copies drifted.

The shared test helper file gets rootSemantics, for a view or an activity, and a textsOf that also collects EditableText. Here I swap the inline root lookup for rootSemantics(activity). I swap texts for textsOf in both click and the assertion. I keep the local activity setup instead of using renderRoot, because this test tracks its controllers in a list. renderRoot builds its own activity and does not record a controller, so it would lose that tracking, probably used for teardown. The now-unused imports go: View, ViewGroup, RootForTest and SemanticsProperties.

One edge case is that textsOf now also returns edited text. That can only widen what click matches and what the containsAll check sees, and there is probably no text field in this calendar content. The existing assertions should keep holding: "Planned schedule" and "North field" appear, and clicking "Add task" opens the form. The other render tests move to renderRoot and textsOf in the same way.